The compatibility start screen no longer fits the rest of the profile code. Its fragment is built against an older view interface, presenter type and helper utilities, so the presenter that drives the other profile screens cannot drive this one, and the screen keeps its own set of helpers for image URLs, drawables and report icons. The fragment should implement the shared profile view contract and use the project's current helpers. The screen must look and behave as it does today: the same images and placeholders, the same header and dialog taps, and the same report list.

Today the fragment implements `CompatibilityStartView` and holds a `CompatibilityStartPresenter<CompatibilityStartView>`, which it binds in `onViewCreated` and unbinds in `onDestroyView` before calling super. Its callbacks are tied to older types. `showHeader` takes a `HeaderModel`, and on every tap of the icon it runs `onPrepare()` and then `action`. `showSection` takes a `SectionHeader`. `showDialog` takes an explicit `Function0<Unit>`. `onLoaded` reads `icon` and `iconPlaceholder` directly from `AddReportItem` as if they were static members. The zodiac background is built with `ViewUtils.imageUrl` and `ResourceUtils.drawableId`.

The shared contract is `ProfileActionsListener`, and its shape changes with this work. It drops `onStart` and `onStop` and gains `showLoading` and `hideLoading`. `showHeader` now takes a plain `() -> Unit`. The interface also goes from internal to public, because the fragment is a public class and cannot declare an internal supertype. So I switch the fragment to implement `ProfileActionsListener` and to hold a `CompatibilityPresenterContract`. Its lifecycle calls become `attachView(this, null)` and `detachView()`. The order stays as it is: attach after super in `onViewCreated`, so presenter calls can reach `viewBinding`, and detach before super in `onDestroyView`.

`AddReportItem` is now a `BannerImage` with instance properties `url` and `placeholderRes`, and its URL comes from `AwsUrlResolver.awsPathToUrl`. So `onLoaded` creates one instance and loads `url` with `placeholderRes` into both `icon` and `avatar`. I could have kept a static accessor next to the class, but using the instance keeps one place that decides the report image. For the zodiac background I use the same resolver and the `drawableIdByName` extension on `Context`. That keeps the path format, including the sign and gender lowercased and the fallback to `Gender.NonBinary` when gender is missing. `showDialog` takes `() -> Unit`, which is the same type written idiomatically, so the `Function0` import goes away.

The header is the one real change in behavior. The fragment no longer calls a separate prepare step before the action. It just runs the callback it is given. Any preparation now has to happen inside that callback, on the presenter's side. The presenter implementation still needs a look to confirm it folds the old `onPrepare` work into the lambda it passes, so that a tap still does both steps in the same order. `showSection` now takes a `MessageState`, so the toolbar's `setData` has to accept that type; I need to check that overload. `reportAdapter.items = items` becomes `setItems(items)`, which probably matches the adapter's current API. The layout animation still runs after the items are set.

Other code moves along with this. `PartnerItem` now carries its own `onClick` and `onLongClick`, which send report actions through `onAction`, and it uses `ContextCompat` for its gender icons. `SelectableItem.action` becomes nullable. Whatever still calls the old presenter methods, `bindView`/`unbindView`, or passes a `HeaderModel` or `SectionHeader` has to be updated as well. The fragment's `showLoading` and the other overrides must line up with the new interface's signatures, or the build will fail.

Tests should pin down several things. `onLoaded` must load the report item's URL with its placeholder into both image views. A header tap must call the given callback exactly once. The zodiac URL and drawable name must end in `_nonbinary` when gender is null. `attachView` must run after the view exists, and `detachView` must run before super tears the view down. It is also worth checking, at the presenter level, that a header tap still does the preparation work that `onPrepare` used to do.